The list view holders, starting with the location picker, call the data binding through opaque names, `binding.j()` and `binding.i()`. Nobody can tell what they do, and they won't survive a binding library update. They should call the standard data binding root-view and pending-bindings methods by name, with no change in behavior.

In `LocationViewHolder` the constructor passes `binding.j()` to the view holder's superclass, and `bind` sets `selected` and then calls `binding.i()`. From how they are used, `j()` must return the root view that becomes the holder's itemView, and `i()` is almost certainly the call that applies the pending values now. It has to run then because a recycled holder must show its new selected state within the same layout pass. The right fix is to call `getRoot()` and `executePendingBindings()`. Keeping the short names behind a helper would only hide the problem.

The same pattern appears in the promotion, hot category, notification and product adapters and in the activities. Those should be renamed together so that none of them are left on the old names. A test should bind a recycled `LocationViewHolder` at a different position and check that the selected state updates right away, and also that the itemView is the binding's root.